The payment item mappers are written against the xplat common types N0_2, O0_2 and T_2, whose names say nothing about what they are. Readers can't tell a raw JSON response from a parse result. The mappers, starting with ItemCodeMapper, should use the readable JSON-value and result types so the code says what it does.

ItemCodeMapper is a Function1 from T_2 to N0_2<T_2>. It hands the raw response back through O0_2.c without parsing, and its doc comment names O0_2.c. It is hard to see that T_2 is a JSON value, N0_2 a result wrapper and O0_2.c a success constructor. I am moving it to JsonValue, Result2 and Results.success. The behaviour stays the same: the input goes back unchanged as a success. Only the types and names change.

The sibling mappers (RevokeItemMapper, PayoutItemMapper, ReceiptItemMapper, CheckPaymentItemMapper and the others) take the same signature change. Their fromJsonItem calls become parse on each response type, so those model classes need a parse entry point. I also need to check that callers of fetchJsonItem still compile against the new types. A test should check that ItemCodeMapper returns a success holding the very same JsonValue it was given.